Tests that run under Robolectric's native graphics mode sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/...". One example is the surfaces test. The crash shows up when Coil decodes pictures on more than one background thread. There is already a guard inside the native-library setup, but it only covers tests that go through that path, and it still lets the abort through at times. Every native-graphics test should be protected from this crash, whether it starts the app through the shared test rule or sets itself up on its own, so the suite stops failing at random.

Right now, ownNativeLibrary in StartedApp does two jobs. It copies the equalizer host library and loads the JNI bridges. Then it encodes a 1×1 bitmap to PNG and decodes it with ImageDecoder on the test's thread. The comment says this is so the graphics runtime makes its java.nio class references there and not first on Coil's decoding thread. The warm-up has two weaknesses. It only runs when a test calls ownNativeLibrary. It also rests on the idea that the problem is "first made on a worker thread", and that idea seems incomplete.

My reading of the cause is this. The native code that builds these references stores its caller's JNIEnv in a global, and each later caller overwrites it. If two of Coil's decoding threads reach that code at the same time, one can end up using the other's env. The class lookup then fails and the JVM aborts. The failing class can be ShortBuffer as well as DoubleBuffer, and FileDescriptor references are part of the same setup. So what matters is that the references are made once per process, before any concurrent decoding, on a single thread. It does not matter which API does the warming.

An ImageDecoder round trip is heavier than needed. I think copying a bitmap's pixels into a ByteBuffer goes through the same reference setup. So I'll add a top-level function, makeGraphicsReferences, that does Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer(ByteBuffer.allocate(4)). That buffer is exactly 4 bytes, the size of one ARGB_8888 pixel. I'll call it from StartedApp.before, right after folder.create(). Because it is top-level, Java tests can reach it as StartedAppKt.makeGraphicsReferences(). SurfacesTest.setUp doesn't use StartedApp, so it will call it as its first step. The warm-up comes out of ownNativeLibrary, and so does the ImageDecoder import. That method goes back to being only about the native library, and its comment loses the paragraph about pictures.

In before(), I'll only warm up when ConfigurationRegistry.get(GraphicsMode.Mode::class.java) is NATIVE. Under legacy graphics there is no native runtime to set up, and running the call there would add work for nothing. Calling it more than once in a process should do no harm, since the references are kept for the process. Other tests that build their own setup and decode pictures probably need the same call, and I still need to check which ones do.

No test can reliably prove a race is gone. What the tests can pin down is that the warm-up runs before any Coil load in native-graphics tests. Beyond that, the check is that the surfaces test and the StartedApp-based tests keep passing with no JVM abort across repeated runs.